The week schedule view model cannot support paging through appointment records: there is no page position kept across loads, and no general way for a loader to show a message. Reading the current school also uses a different preferences accessor than the rest of the code. Records should page correctly and messages should surface to the user.

Today WeekScheduleViewModel holds the schedule and stats jobs, a tab index and its UI state but no page number, so there is nowhere to keep the appointment-record page between loads. I'll add a public pageNo that starts at 1, and CourseRecordLoader will advance it after each page it loads. The loader also needs to report a plain message. Rather than build a separate message state, I'll add showMessage as a thin delegate to the existing showError. The catch is that any message then appears through the error state, which the loader code needs to accept. Resetting pageNo on refresh is left to the loader and still needs a look there.

loadCurrentSchool currently reads CURRENT_SCHOOL through AppPreferences.client2(""). I'll switch it to app.content.DimensionsKt.getPreferences(""), the accessor the new UserSession uses. AppPreferences.getInstance goes through app.util.DimensionsKt instead, so I still need to confirm both return the same per-name instance. A test should check that blank or unparsable JSON still gives null, that pageNo starts at 1, and that showMessage leaves the same state as showError.